Comments in RideJobTest still cite issue number #47 inline. That reference is now noise: it ties the prose to a tracker entry rather than describing the behaviour. The comments should read on their own, keeping their description of the pause screen and the scooter-from-start flow.

Two comments in RideJobTest carry the tag #47. One sits beside the pause-ride step, just before leavePauseScreen(ride), and says the paused ride shows its pause screen with the lock instructions and code. The other is the KDoc of the scooter-from-the-start test. Both describe behaviour that the tests now cover directly, so the issue number adds nothing and will go stale once the tracker moves on. I drop only the tag. In the first comment I capitalise the opening word so the sentence still reads cleanly. In the KDoc I remove the parenthetical and keep the rest of the wording. This is a comment-only change. No assertions, awaits or tap calls change, so the tests behave exactly as before, and no new test is needed. No other files change alongside this one. In this file I only touch the prose, and I leave the explanatory text intact rather than trimming it further.